When a view binding's bind method cannot find a required view, it reports the missing ID through an unclear helper, `c_2.f`, from a WorkManager internals package. That is an odd dependency for UI code. These reports should go through the app's own error logging so they are visible and consistent across every layout binding.

Today `LayoutFlashcardFiltersBinding.bind` falls through to a failure path when one of the three buttons is absent. It resolves the resource name of the offending id, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. `c_2` is imported from `androidx.work.impl.utils`. Its behaviour is unclear, and a layout binding has no reason to reach into WorkManager's implementation package. I want the message to go through the app's `Debug.e` instead, keeping the exact text and the null return so callers see no change in behaviour.

The same failure path repeats across many bindings, including `MiraHeaderBinding`, `DialogPhoneBinding`, `TabItemViewBinding` and others, so I make the same swap in each. That keeps them uniform, and it should leave no file importing `c_2`. I still need to confirm that `Debug.e` takes a single String. A test should bind a root view that lacks one of the buttons and check that bind returns null and the message names the missing id.